Repository LiveData is reached through Java-style getter calls such as getForgotPasswordLiveData() across the view models, which reads awkwardly in Kotlin. We want the view models to read those streams as plain Kotlin properties. Behaviour must stay exactly the same: the same observing, clearing and detaching.

In its init block, ForgotPasswordViewModel attaches resultObserver to the repository's forgot-password LiveData with observeForever. In onCleared it posts null to that LiveData and then removes the observer. Every access goes through getForgotPasswordLiveData(). The repositories are probably moving to Kotlin properties, so these call sites have to become userRepository.forgotPasswordLiveData. Until that happens the getter style is out of step with the rest of the Kotlin code. It also breaks the build once the getter names go away. I am only changing the access form. The order of postValue(null) before removeObserver stays the same, because it is what stops the next screen from getting a stale result.

The same rename is needed wherever a view model observes a repository, including ResetPasswordViewModel, OtpViewModel, DashboardViewModel, HomeViewModel and MyHobbiesViewModel. Other users of UserRepository, ContentRepository, DashBoardRepository and NotificationRepository still need checking, along with any Java callers. Java callers would still need the generated getters. A test should confirm that after onCleared the forgot-password LiveData holds null and has no observer from this view model.